Job 59 covers the order history screen as well as "my orders" and order details, but nothing tests order history today. It can list all of the month's orders, or it can be opened with one order it was given. Either path could break silently. I want coverage showing that the full view lists the month's orders. It should also show that a history screen opened for a single unpaid order lists only that order. Tapping that order should open the detail screen as an unpaid order, showing "待付款" with the delivery action hidden.

The order-jobs test class already covers the authorisation gate, the "my orders" list and its detail screen, and delivery and receipt. Its doc comment describes job 59 only as "my orders and their details". OrderHistoryActivity is part of that job, yet none of these tests launch it. Both of its entry paths are unchecked: the full monthly listing, and the single-order mode where the caller passes in an order. I am adding a test and widening the class comment to mention order history. No production code needs to change.

The test authorises first, as the others do. It then starts the screen with a "data" extra of OrderHistoryActivity.TYPE_ALL and waits through TestSession.await until lv_order holds 2 items, since that list loads asynchronously. I take item 1 as the unpaid order. That depends on how the fake backend orders its data. The count of 2 matches the existing goods check, but I should still confirm position 1 really is an unpaid order.

For the single-order path I build the intent with OrderHistoryActivity.of(all, unpaid, TYPE_WAIT_PAY) rather than assembling extras by hand. That exercises the same factory that real callers presumably use, so a change to its extras would break the test. Here I assert a count of 1 right after setup, with no await. That pins down that a passed-in order is shown directly, without waiting on the network. If it turns out to load asynchronously, I would have to wrap this check in an await.

Next I click position 0 and read the next started activity. It must carry "onpay" as its "ordertype". The test then builds MyOrderDetailActivity from that same intent, so it follows the real navigation hand-off instead of constructing the detail screen directly. The detail should show "待付款" in tv_order_status and leave tv_delivery GONE. The existing detail test sees "待收货" with tv_delivery VISIBLE, so the two tests together cover both states of the delivery control.